On the lucky money screen, the order reply can arrive without a count limit, and the screen then crashes when it tries to start its timers. A reply can also arrive after the user has already left the screen, and its handling then touches timers that have been torn down. Both cases need to be handled without crashing. The result dialog should still appear after the usual search cycle, whether or not a count limit is known.

The dataHandler takes the OrderResp from the message. For a successful reply that has a list, it schedules the scroll, pulse, count and dialog timers. The count interval comes from cycleFactor divided by Integer.valueOf(countLimit). When countLimit is null, Integer.valueOf throws before the count and dialog timers are scheduled, so the dialog never appears. The dialog delay also multiplies that interval back by countLimit, which cancels out to roughly cycleFactor seconds plus cycleFactor * 100 ms. I can compute that delay straight from cycleFactor, and then it no longer depends on countLimit at all.

The cleaner approach is to guard only the count timer with a null check on countLimit and always schedule the dialog after cycleFactor * 1000L plus cycleFactor * 100. A countLimit of "0" would still divide to infinity and is not handled here; that probably needs a look. The second problem is that a message can be delivered after onDestroy has cancelled the timers, and scheduling on a cancelled Timer throws. Removing pending messages would not cover a reply that is already being posted, so I set a destroyed flag in onDestroy and have handleMessage return early when it is set. Tests should cover three cases: a reply with a null countLimit still shows the dialog and leaves the count unchanged; a reply after onDestroy does not crash; and the normal path keeps the same dialog timing.